The settings screen keeps a static reference to itself after it is destroyed, which holds the finished Activity in memory and lets later code reach a dead context. The static should stop pointing at a screen once that screen is gone.

HSetting assigns its static instance field in onCreate and never clears it. onDestroy only calls super.onDestroy and System.gc. That gc call cannot reclaim the Activity, because the static field still holds it, along with its views and adapter. HSettingAdapter reads its label strings through the field, and the click handlers use it as a context, so anything that runs late could use a destroyed Activity. I will set instance to null in onDestroy.

I only clear it when instance == this. If a new HSetting is created before the old one's onDestroy runs, as can happen when a second HSetting is launched while the first is finishing, an unconditional clear would null out the live screen's reference. I also need to update the field's Javadoc, which currently says it is never cleared. Readers of instance probably need a null check now, so the adapter and click paths still need a look. A test should destroy the screen and check that instance is null. It should also check that when a second instance exists, destroying the first leaves instance pointing at the second.